The secondary menu for a selected unit can crash when no unit is selected. Tapping the Report button shows a toast built from the unit's name. Tapping the Notifications button still tries to switch to unit notifications after its null check fails. Either tap can throw when there is no current unit or the fragment is detached. Separately, the commands button does not react when a unit's command list changes after selection. Taps with no unit should do nothing, and the commands state should follow the selected unit.

The Report click handler reads mUnit.getName() with no guard. The Notifications handler does check getActivity() != null && mUnit != null, but only around the analytics call. The cast to MainActivity and the switchToUnitNotifications call, which reads mUnit.getId() and mUnit.getName(), sit outside that check. So a tap with no unit, or after the fragment loses its activity, throws. I'll guard the Report toast with a mUnit null check. I'll move the notifications switch inside the existing condition rather than adding a second check, so analytics and navigation fire together or not at all.

The second issue is in the item-selection path. When the item is a Unit, the fragment removes mUnitEventHandler from the previous unit, swaps mUnit, and adds the handler for handlingUnitsEvents. mChangeCommandsEventHandler is not wired through that path for Unit.events.changeCommands. I'll add and remove it alongside the existing handler, so the old unit stops notifying us and the new one starts.

I should check where else mChangeCommandsEventHandler is registered or unregistered, for example in teardown. That way it isn't added twice, and it is released when the fragment goes away.

Tests should cover these cases:
- Tapping Report and Notifications with a null mUnit does nothing and does not crash.
- Switching from one unit to another leaves the commands handler only on the new unit.
- A changeCommands event on the previous unit no longer reaches the fragment.